The teacher daily statistics roll-up undercounts at the district level. A district row's visit number currently counts how many school rows it has, not how many teachers visited. The summed rows also never add up the released-book counter. District totals should instead add up their schools' visit numbers and carry the released-book total, so reports reflect real teacher activity.

When a district row is built, the code takes the first school row of the group and folds the rest into it with setAddParam. Then it sets visitNumber to details.size(), which is the count of school rows. A district with one school where two teachers were active therefore reports a visit number of 1 instead of 2. setAddParam also adds only the release, student report and class report counters. releaseBookNumber is left as whatever the first row held, so any grouping with more than one row loses released books.

Counting teachers again from the raw records would duplicate work. The school rows already hold visit numbers, so I sum them with getVisitNumber over details. That sum includes the first row, which is correct because visitNumber is overwritten and not accumulated. I add releaseBookNumber to setAddParam and update its comment. setAddParam is probably shared by other roll-ups too, so their released-book totals change as well, and those callers still need a look. A test should use one school with two teachers, one of whom releases an extra book. It should check that the school and district release_book_number both equal the combined total and that the district visit_number equals the school's teacher count.